Three static fields in CommonUtils have names that hide what they hold. isRated actually chooses whether a filter applies to the selected slot or to every picked photo. cachePath holds the path of the saved image. maskBitmap holds the rotate screen's result. Rename them to say what they mean, so readers stop misreading the flow.

Right now CommonUtils.isRated has nothing to do with rating. FilterClickListener sets it to true. The back-row button in MagazinEditActivity clears it. The filter click then runs SingleFilterTask when it is true and FilterBitmapTask when it is false. cachePath is not a cache at all: the save handler puts the freshly written output file's path into it, and the share screens read it. maskBitmap is where RotateActivity's straighten listener and reset leave the rotated bitmap for the caller to pick up. Each name points a reader the wrong way, and the comments have to correct it every time.

I'll rename them to filterSelectedSlot, savedImagePath and rotatedBitmap and keep their types and static visibility. That makes this a pure rename with no change in behaviour. Every reader and writer has to follow: MagazinEditActivity, FilterClickListener, StraightenSeekListener, the CreationShareActivity doc comment and the tests. Other users across the project probably exist as well, so I'll search for every occurrence before I finish. The existing tests for rotate, straighten and save should pass unchanged apart from the new names.